Listeners built on RequestListener cannot be handed straight to a Retrofit service method, so every call site needs its own adapter. They should be accepted by Retrofit directly, and a Retrofit success or failure should reach the listener like any other result or error.

Today RequestListener extends BaseRequestCallback<T> and carries the completed and suppressed flags, which cancel() sets to true. It is not a Retrofit Callback, so a listener such as one that only fetches book info for its share link cannot be passed to a service call as it is. I'll make RequestListener implement Callback<T>. success(T, Response) forwards the value to onSuccess and drops the raw Response. failure(RetrofitError) forwards error.getMessage() to onError. That way Retrofit results go through the same entry points as every other source, and I don't need a separate bridge class for each request.

The entry points stay in the base, so subclasses should override hooks instead, and AccountPaymentCallback, BooksBoxesRequestListener and PaymentUrlCallback move to onValue and onMessage. I still need to check that the base onSuccess and onError reach those hooks and honour the suppressed flag, and that no other subclass still overrides onSuccess directly.

getMessage() can be null, so the message hooks must cope with a null message. Tests should check that success delivers the value and that failure delivers the message, including a null one. They should also check that a cancelled listener stays silent, provided the base gating does what I expect.